CallbackBinder forwards three callbacks (the group-iterator mapping in apply, the NLE image callback in onGetImageData, and the recorder frame result in onResult) to entry points with unclear names and loose nullable types. Those targets are not real, callable members of DefaultGroupItemIterator, TalneNorPlayer or VESDKRecordManager. The picture-save logic in particular sits only inside an inline frame-callback lambda, where nothing outside takePicture can reach it. The binder should call the genuine named operations with their real types, and saving a captured frame must behave the same whichever path delivers it.

Right now the binder's apply passes its stored target, distanceX and listener to DefaultGroupItemIterator.b, casting each to a nullable type. onGetImageData goes through TalneNorPlayer.g, and onResult goes through a member named after the takePicture lambda of VESDKRecordManager. The real logic is elsewhere. DefaultGroupItemIterator has a private companion function buildRequestResult taking the iterator, a MaterialCursor, a Class<out IGroupStrategy> and the item list. TalneNorPlayer has a private onSpecificImage taking a Ref.IntRef, a (Bitmap?) -> Unit callback and the player. The picture saving lives only in the setGetFrameCallback lambda in takePicture, where it creates an ARGB_8888 bitmap, compresses it to JPEG, switches the torch off, posts onPictureTaken to the UI thread and clears pictureCallBack.

My fix is to make the binder call those real functions. I widen buildRequestResult and onSpecificImage from private to internal so the binder can reach them. For the picture path I move the lambda body into a companion function on VESDKRecordManager, savePictureFrame. It takes the image path, the manager, the callback, the pixel data and the dimensions. The takePicture lambda then calls it too, so there is one implementation instead of a copy. Because it is a companion function, it reaches capture and pictureCallBack through the manager argument rather than through this, and that needs checking against those members' visibility. I keep the comment that the torch goes off only after the frame is saved. The alternative was duplicating the save logic in the binder, which would let the two paths drift apart.

The casts become non-null and precise: Class<out IGroupStrategy>, List<IMaterialItem>, and (Bitmap?) -> Unit. The catch is that a null field now fails at the cast instead of being passed along. The function type and generic casts are unchecked, so a wrong element type would only surface later. onResult's pixel array is declared nullable by the callback, while the new function needs an IntArray. I assert it with !!, accepting a crash if the recorder ever delivers null rather than silently saving nothing. onSpecificImage is invoked on the listener cast to TalneNorPlayer, and the same player is still passed as its explicit player parameter. That is redundant but matches the existing signature. I also add the Bitmap, IMaterialItem and IGroupStrategy imports and drop the import of the lambda class.

Tests should pin down that apply returns exactly what buildRequestResult produces for a given iterator, cursor, strategy class and item list. For onResult, a test should check that a JPEG is written to the given path, the torch is switched off, onPictureTaken receives the path on the UI thread, and pictureCallBack ends up null. takePicture should still show that same sequence. A further test should check that onGetImageData returns onSpecificImage's result, including the documented early return of 1 after the first delivery.